The bind code in the stoppage report adapter, and likewise in the stoppage info adapter, wraps every `holder.getView(...)` lookup in an explicit `TextView` or `ImageView` cast plus extra parentheses. The casts add noise and probably trigger redundant-cast warnings. The lookups should read plainly, with row binding behaving exactly as it does today.

In `StoppageReportAdapter`, the bind method fetches six text views (`tvVehicleNo`, `tvDate`, `tvMaxStopTime`, `tvStopTime`, `tvMinStopTime`, `tvAvgStopTime`) and `ivVehicle`. Each one goes through `holder.getView(R.id...)` and is then cast to the declared type of its local variable. If `getView` is generic and infers its return type from the assignment target, which is how I believe the holder is written (I still need to confirm its signature), these casts do nothing. They only clutter the method. `StoppageInfoAdapter` uses the same pattern for `tvCarNo`, `tvDuration`, `tvTotalTime` and `ivVehicle`, so I am cleaning up both files together to keep them consistent.

I am dropping the casts rather than leaving them in with a suppression, because the target type is already stated on the left-hand side. Runtime behaviour does not change. A wrong view id or a mismatched type would still fail with a `ClassCastException` at the assignment, just as the explicit cast does now. The comments and the image-setting logic stay as they are. This needs no new test. A successful compile plus a quick check that report and info rows still fill in their text and vehicle image is enough.